The question row binding on the extra information detail screen no longer builds. It still refers to the old names for the section's record on the view model, the sub-question's enabled flag, and the section's editable flag. It also tries to assign to the result of a getter for the sub-question's entered value, which Java rejects. Because of this, the audit form screen cannot be built or run. I want the binding to work against the current model and view model. Sub-question answers for smoke alarms, minimum standards and other safety issues should fill in from the section's record again. Editing, clickability and the date prompt should follow the section's editable state.

In its executeBindings logic, this binding reads the view model's stored record to pre-fill sub-question answers. For the smoke alarm questions it uses the dates from the smokeAlarms record. For the two "tenant does not agree" questions it uses the reason text from minimumStandards and otherSafetyIssues. It also reads whether the sub-question is enabled, and in several places it reads whether the current section is editable. Those values drive clickability and whether the empty date shows the add_date or the no_date_added string. The trouble is that these reads use names that no longer line up: viewModel.additionalInformation, subQuestion.enabled and section.editable. On top of that, the minimum standards and safety issues branches write `subQuestion.getEnteredValue() = …`, which cannot compile at all.

The fix is to point each read at what the types now offer. The view model's record is auditRecord, which I still read into an AdditionalInformation local. The sub-question's flag becomes isEnabled(), and the section's flag becomes isEditable. For the two broken assignments, the smoke alarm branches in the same switch already show the intended form: they call subQuestion.setEnteredValue(…). The comment there explains that writing the entered value changes the question model itself, so the date click in handleClick sees the stored value. Using the same setter for minimum standards and safety issues keeps that behaviour consistent. I prefer this to setting subAnswer alone, because then the sub-question's own value would be left stale.

One branch needs more care than a rename. For other safety issues, the reason field I was reading, tenantDoesNotAgreeWithSafetyIssuesReason, does not match what OtherSafetyIssues holds now. The field to use is tenantDoesNotAgreeWithSafetyIssues. The name is no longer parallel to tenantDoesNotAgreeWithMinimumStandardsReason. I need to confirm it is still the free-text reason and not a yes/no flag, since it goes straight into setEnteredValue and subAnswer. Renaming the model field back to match the minimum standards one would touch more code than the binding needs, so I adapt the binding instead.

The null handling must stay as it is. The record may be null, and each sub-record may be null. Each ternary falls back to null for both the entered value and the answer, and a missing subQuestion still takes its else branch. The binding reads the sub-record a second time before setting subAnswer. I keep that pattern rather than restructuring, so the behaviour only changes where the names do. The noDateText path under its dirty flag still handles a null section by falling to no_date_added. The editable reads further down still leave editable at its default when there is no section.

Other parts of the screen are being brought in line alongside this. The view model gains a clearer entry point for its background load. The detail callback is given a typed Function1 signature, and the activity's result-listener import moves. I should check that nothing else still references additionalInformation or the old editable and enabled members, because any leftover use will fail the same way.

A test should bind a question on a minimum standards section where the view model's audit record carries a disagreement reason. It should check that both the sub-question's entered value and the displayed answer show that reason. It should repeat this for other safety issues, and check that a null record leaves both null. It should also toggle the section between editable and not, and confirm the clickability and the add_date versus no_date_added text.